The speed dial adapter can't be built or maintained as it stands. Every icon load (the "add" tile, the brand logos, the built-in bookmark icons) passes a cache setting through an unclear helper call instead of Glide's own options. Refreshing from settings also calls a data-manager method by a name that probably no longer matches. I want the speed dial to load and cache its icons through Glide's standard disk-cache options, matching the notification and web-view screens, and to refresh through the data manager's current method. Tile behaviour should stay exactly as it is today.

Today every image load in the speed dial adapter ends with `.g(b4.l_2.a)` before `.into(...)`. That applies to the AddHolder's `speed_dial_add` icon, the brand logo from `getBrand_image_url()`, and the six built-in bookmark icons picked by `getColorCode()`. What `g` and `b4.l_2.a` mean is unclear. They read like a disk-cache choice passed through a helper rather than Glide's `RequestBuilder` API. `refreshFromSettings` calls `adapter.dataManager.fetchAffinityQuickAccesses(adapter.context, adapter)`.

The same cleanup is under way in neighbouring files. The notification adapter swaps `.g(CacheStrategy.IMAGES)` for `.diskCacheStrategy(DiskCacheStrategy.ALL)`. The full-screen web view activity swaps `.g(CacheStrategy.DEFAULT)` for `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. Those `CacheStrategy` imports are being dropped. So the root problem is the same here: the adapter depends on an indirection that is going away, and it has to speak Glide directly.

The main choice is which `DiskCacheStrategy` to use. I could copy the web view's AUTOMATIC, which lets Glide decide per source. But these are icon loads, like the notification images, and that adapter maps its image setting to ALL. My reading is that `b4.l_2.a` is probably the same image-oriented setting, so I use `DiskCacheStrategy.ALL` for every speed dial load. For remote brand logos this keeps both the source and the decoded result on disk, which suits tiles that are shown over and over. For the bundled drawables, disk caching barely matters, but it does no harm. Keeping one setting across all the loads also makes the adapter easier to read than mixing strategies. I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` rather than add a local wrapper, because the other files are moving away from exactly that kind of layer.

`refreshFromSettings` now calls `fetchAffinity` with the same context and adapter arguments. The data manager's method has probably been renamed alongside this. I still need to check its signature, and whether it calls back into the adapter the same way, before relying on it.

The existing branches must stay as they are. When the logo URL is null, the brand holder still calls `Glide.with(context).clear(brandHolder.icon)` and sets a null drawable, so a recycled holder doesn't show the previous brand's logo. Color codes outside 1 through 6 still load nothing into the bookmark icon. That means a recycled bookmark holder with an unexpected code may keep an old icon. This change doesn't touch that, and I'm not adding handling for it. The click listeners on the add, brand and bookmark holders stay the same.

To verify, the adapter must compile without the helper. A test should then bind each holder type and check the following: the add tile requests `speed_dial_add`; each color code from 1 to 6 requests its matching drawable; a brand with a URL starts a load; and a brand with a null URL clears the view and leaves no drawable. Another check should confirm that `refreshFromSettings` reaches the data manager with the adapter's context and the adapter itself. If the loads can be observed, it's worth asserting that the request options carry `DiskCacheStrategy.ALL`, so the cache setting doesn't quietly drift back to a default.